The sub-webpage test only covers pages that run on the UIWebView engine. Pages can also run on WKWebView, and the callback that fires after saving the sub page is never checked on that engine. The same scenario should pass on both engines, so that a regression in the WKWebView save path is caught.

Right now subWebpageOpensPlacedAndSaveHandsThePostedDataBack builds its page with page("UIWebView"). It opens the sub page through callAndroidView, posts "子页数据" from the inner page, and clicks btn_save. Then it asserts that the dialog is closed and that lastUrl(page) is the javascript: onSub URL. Nothing exercises the WKWebView path. That engine probably delivers the callback through evaluateJavascript and not loadUrl, which would leave lastUrl unchanged.

Rather than copy the whole test, I'll loop over both engine names and run the same body each time. Only the final check needs to branch. For UIWebView it keeps the loaded-URL assertion. For WKWebView it reads Robolectric's getLastEvaluatedJavascript and expects "javascript:onSub('子页数据');" with a trailing semicolon. I take that exact string to be what the WKWebView path produces, but I still need to confirm it in that code. The test should pin down, for each engine, that the dialog closes and the right callback carries the posted data.